When the system re-creates the account-closure ending dialog, for example after a configuration change that rebuilds the activity, the dialog loses the bundle it was opened with. The tip text no longer appears, and tapping continue fails because the SDK is gone. A re-created dialog should still show the same tip text. Tapping continue should close the app, just as it does when no listener is set.

Today CloseAccountEndingDialogFragment receives its Bundle and AbsGameSdk only through its two-argument constructor and stores them in fields. When the framework restores the fragment, it calls the no-argument constructor, so mBundle and mGameSdk are both null. The click handler puts "data" into mBundle and then reads mGameSdk.closeAccountListener, so a restored dialog probably crashes on continue. The tip text, which seems to come from the "tips" key, is lost as well. The usual fix for fragment state is arguments. I'll call setArguments(bundle) in the constructor and read mBundle back from getArguments() in initFragmentView. The SDK proxy can't go into a Bundle, so in a re-created dialog it stays null. I'll guard with mGameSdk != null before checking the listener, so that case falls through to the existing branch that finishes the activity stack and exits the process. That matches the no-listener behaviour and needs no reference to the game.

The test should add the fragment to a real activity with commitNow and recreate the activity through an ActivityController. It should then find the fragment by tag and check that the warning TextView still shows the tip. It should also click continue and assert that the new activity is finishing.